The code-login screen, where the user types the SMS code, calls its shared helpers (view holder, message box, analytics, navigator, login helper) through single-letter methods such as n, s, g, b, h, k, z and v. These are unreadable, and the helpers now expose descriptive method names that other screens already use, so this screen needs to move over as well. The screen must behave exactly as it does now: the same prompts, toasts, countdown, voice-code and customer-service links, tracking events and navigation codes.

This activity reaches everything through the helper objects, using one-letter calls. views.n looks up a view, views.s registers click listeners, views.g toggles visibility, views.c sets text and views.m reads a TextView's text. msgBox.b and msgBox.h show toasts for a string and a resource id. analy.i and analy.e track events, creator.b puts a key. navi.k pops back to a route with a result code, navi.i opens a page with params, and navi.f opens a dialog for a result. loginHelper.v, z, m, n, f, k and j are hint text, countdown, tracking, keyboard hiding and post-login work. The descriptive names exist on those helpers, and the other screens changing alongside use them, such as showToast, openPageWithParams, openDialogForResult and setTextWatcher. So the job here is to point each call at its readable counterpart without changing what it does.

I map the calls one to one. Every views.n becomes findView<View>, keeping any existing cast, and views.s becomes setOnClickListener with the same id list. Every g becomes setVisible and c becomes setText. The string and resource toast overloads both become showToast. The analytics calls become trackEvent, the builder's b becomes put, and navi.k becomes popToWithCode with the 2092 and 2044 codes unchanged. On loginHelper, v is showHintText, z is startDefaultCountdown, m is trackCodeRequest, n is trackElementClick, f is hideKeyboard and k is onLoginSucceeded. j maps to onLogoutSuccess, which still takes the invitation code. That name reads oddly for something called after login succeeds. It is the name the helper exposes, and I still need to check its body to confirm it is the same invitation handling.

One catch is the labelled return inside the countdown callback. The lambda's label is the name of the function it is passed to, so return@z has to become return@startDefaultCountdown. Otherwise it stops compiling. Its meaning stays the same: when the voice-code info has a non-zero status, show the voice-code link and leave early, so the customer-service link is not shown next to it.

Two spots change slightly more than a rename. The phone-code callback calls codeInputView.setCode, and I replace it with codeInputView.editText.setText(code), writing into the editor the view already exposes. That should give the same filling, but I want to check that the code-input view reacts to text changes the way setCode did, including auto-submit when the code is complete. Also, showVcPrompt takes a non-null String, but errorMsg from the beans is probably nullable, so I widen the parameter to String?. The equality check against views.getString(tvVcPrompt) still works with null. showHintText probably accepts a nullable message, which I should confirm.

Some things I leave untouched on purpose. The resend counter is still incremented before trackCodeRequest, so the first resend passes 1. Error code 2011 still always replaces the prompt, and 2036 still goes through showVcPrompt and shakes on a repeat. The quick-login link still goes INVISIBLE, not GONE, when voice is allowed. The gray timer color is still set after the lambda is handed over. The Chinese tracking label stays as it is, and the success toast, invitation handling and navigation stay inside the biometrics callback.

For tests, I would pin down the visible behavior. Sending the same error message twice should shake the prompt rather than reset it. When the countdown finishes with a non-zero voice status, only the voice-code link should show, and with none only the customer-service link. A code from the phone callback should land in the input field. Resend tracking should report 1, then 2. Login success should pop to LoginActivity with 2044 when it is on the stack, and otherwise go home. A null error message on 2036 should not crash.